Calendar reminder scheduling in the add/edit sport screen threads a mutable `kotlin.jvm.internal.Ref.LongRef` through its action and callback just to pass the new event id along. That is a compiler-internal type and makes the flow harder to follow. The new id should go straight to where the plan is saved, with unchanged behaviour.

Right now `AddSportActivity` creates a fresh `Ref.LongRef()` and hands it to `CalendarEventAction`. That class only forwards the ref into `EventTipSaveCallback`. The callback writes the `id` it receives into `eventTipId.element`, tests that against -1L to show the "reminder failed" toast, and reads it again as `eventId` when building the `SportEntity`. Nothing else reads the holder after the callback, so it is only a detour around the callback's own parameter. It also leans on `kotlin.jvm.internal`, which is not meant for application code.

I'll drop the constructor parameter from both classes, remove the three imports, and have the callback use `id` directly for the -1 check and for `eventId`. The call site then passes only activity, sport name and time. A test should confirm that a -1 id still shows the toast while the sport is still saved, and that a valid id ends up in the saved entity.